The chat controls bar shows the wrong things. The mic button's icon and its "Mute Mic"/"Unmute Mic" label do not follow whether the mic is muted. The header title is not the room's name. The pause/play icon and the loading spinner do not follow real playback and buffering. The "now playing elsewhere" banner shows and hides at the wrong times, with the wrong text. Each control in the bar should read the player state it actually describes. Then the bar matches what is happening in the room and in playback, and users stop getting mismatched labels and icons.

The controls composable reads a set of observable values from PlayerViewModel2 and turns them into UI. Today the mic button decides both its icon (X() against D()) and its "Unmute Mic"/"Mute Mic" label from `host`. The header's TitledText shows `username`, and the members line appends " Members" to `userCount.j()`. The pause icon is picked from `showControls`. The spinner replaces the pause control whenever `autoRefresh` is true. The banner appears while `roomChanged` is true, and its white text comes from `selectedName`. None of these fields means what the control is trying to show. That is why the labels, icons and banner drift out of step with the real state.

The cause is simple: each read points at a field that is not the one its control depends on. The view model exposes state with clear names. It has `roomName` and `usersCount` for the header. It probably also has `micMuted`, `isPlaying`, `isBuffering`, `isOtherRoom` and `playingRoom` for the rest, and I still need to check each of those against the view model. So the fix is to point every read at the matching field: `micMuted` for the mic icon and label, `roomName` and `usersCount` for the header, `isPlaying` for the pause icon, `isBuffering` for the spinner, and `isOtherRoom` plus `playingRoom` for the banner. I also want to update the inline comments that name these fields, so they describe what the code really reads.

I could instead rename or alias fields in the view model so the old names carry the right meaning. I don't want that. Other screens read the view model too, and this kind of mix-up probably isn't limited to this file, so reusing names would spread the confusion. Fixing the reads here keeps the view model's names as the one source of meaning. I also won't add derived state in the view model for things like "show banner". The existing booleans already say exactly what the bar needs.

Some behavior has to stay exactly as it is. The pause icon is still computed before the buffering check, even when the spinner takes its place. I'll keep that order and only change which value is read. The spinner branch and the other branch each open their own S group with a distinct key and close it with q(false). The banner sits inside its own group (key 1404213128), which closes whether or not the banner is shown. These group calls, keys and close order must not change. If they did, skipping and slot reuse would break when `isBuffering` or `isOtherRoom` flips. The casts stay the same too: Boolean for the flags, String for `roomName` and `playingRoom`, and the int state's j() for the count.

Other screens that read the view model may have the same mismatch, and I'll need to check them one by one against the fields they mean to show. The imports and field types in PlayerViewModel2 are changing at the same time. I need to make sure the names I switch to exist with the types these casts expect, including `usersCount`, which is an int state read with j().

A test should render the controls with a controlled view model. When `micMuted` is true, the mic button should show "Unmute Mic", and when it is false it should show "Mute Mic". The header should show `roomName`, and with `usersCount` at 5 the members line should read "5 Members". The pause icon should follow `isPlaying`. The spinner should appear only while `isBuffering` is true. The banner should exist only while `isOtherRoom` is true and should show `playingRoom`. The test should also flip `isBuffering` and `isOtherRoom` back and forth across recompositions and check that nothing stale is left behind.